The workout screen ignores workout goals. With a time or calorie target set, neither progress bar appears. The calorie bar, if it were visible, would follow distance rather than calories. The screen also breaks in several other ways. Watch broadcasts can be handled more than once after resuming. Ending a workout crashes before the map is ready or while the step count still reads "--". Sessions of an hour or more show only minutes and seconds. Goals should show as bars filling with elapsed time and calories, and workouts should end cleanly in these cases.

In `onCreate` the screen sets `targettime` and `targetcal` from `PrefsHelper` only at the very end, just before the countdown service starts. The block that reads those flags sets `prog0`/`prog1` max and visibility, and it probably runs earlier in `onCreate` through `initLinster`. So it always sees both flags false, and the bars stay hidden. Even when a flag is true, that block is still broken. It calls `Integer.parseInt("" + (getMotionTime(this).equals("0")))`, which parses "true" or "false" and always throws. The catch swallows it, so the bars never appear either way. The calorie bar's max also comes from the time pref. I'll move the flag checks to the top of `onCreate`, before anything reads them. Each bar will then get its max from its own value: `getMotionTime` for `prog0` and `getMotionCal` for `prog1`. In the real-time handler, `prog1` is fed `getDistance()`. It has to be `getCal()`, and the first activity has the same mistake, which I'm fixing there too.

The expand branch of the scene switch inflates a new layout and looks up fresh `prog0`/`prog1`. Nothing re-applies the goal setup to those new bars, so after expanding they fall back to their layout defaults. I'll call `initLinster()` right after the lookups so max and visibility are set again. I still need to check that calling it a second time doesn't cause harm. The only calls I expect it to repeat are listener assignments, which replace rather than stack.

Broadcasts come next. `onResume` registers `receiver` every time and nothing ever unregisters it. Each pause/resume cycle adds another registration, so `MotionRealTimeData` and `EndMotion` get handled repeatedly. The end path running twice is the worst case. Adding a separate `onPause` unregister is one option. Instead I'll unregister right before registering in `onResume`, plus once in `onDestroy`. That keeps the receiver live in the background, which the rest of the code seems to assume, while holding it to one registration. Unregistering a receiver that isn't registered is harmless for `LocalBroadcastManager`.

Several end paths call `mMap.setMyLocationEnabled(false)` directly: `closeyd1`, the exit confirm, `EndMotion`, and the back path. If the user or the watch ends the workout before `onMapReady`, that throws an NPE. I'll guard each one with a null check rather than restructure the flow. In the map setup, `animateCamera` runs with `currentLatLng`, which may not have a fix yet, so that gets a guard as well. In `EndMotion`, `Integer.parseInt(step.getText())` throws when the text is still "--", before any real-time data has arrived. I'll treat "--" as not over 200, so the screen closes without an upload.

Two smaller fixes. When the intent has `starttime`, the code reads the `movingstart` extra instead. I'll read the right key. `movingstart` is still overwritten with the current time right after, so this doesn't change what gets uploaded. `formateTimerstr` works out `hour` and then throws it away. An 80-minute session reads "20min00s". It will prefix "HHh" when hours are non-zero and keep "MMmin SSs" under an hour, and I'll update the doc comment to match.

For tests, one case should set a time and calorie goal from a start page and open a workout. It should then assert that both bars are visible, with their max set from the stored values. Another should send a real-time update and check that `prog1` progress equals the calorie figure, not distance. Further cases worth covering: one `EndMotion` gives one close after a pause/resume, ending before the map is ready doesn't crash, and ending with the step text at "--" closes without an upload. The timer format needs checks with an hour and without one.